On the PIC18F47K42, the system module's generated mcc.c does not set up the bus arbiter properly when a DMA channel is enabled. A channel's priority register (for example DMA1PR) appears without the value the user chose. The channel can also disappear from the list altogether as soon as the user edits another column of its DMA row, such as the source mode. The ISR, main-line and scan priorities are not written either. Enabled channels should keep their priority entry whatever else is edited, and should carry the configured value. The other arbiter priorities should be emitted alongside them.

Right now the map subscriber in SystemManagerController examines every published value from a topic that contains DMA_CHANNEL_DMAMODULEINFO. It stores the part after '#' under the channel key whenever the split gives more than one element, whatever the column. So "DMA_ENABLE#enabled" stores "enabled". But a later "Src Mode#incremented" for the same channel overwrites that with "incremented". getDMAPRRegList only adds a channel when its stored value equals "enabled", ignoring case. So editing any other column of an enabled channel silently drops its priority register from the generated code.

The second fault is in getDMAPRRegList. For each enabled channel it builds a fresh KeyData and only calls setName with the derived register name, "DMA1 CHANNEL" becoming "DMA1PR". That object carries no value. The template can name the register but cannot write the user's priority, which is why something like "DMA1PR = 0x05;" does not come out.

For the filter, I'll keep the existing splitting and the "entries are never removed" rule. I'll only accept a value when the part before '#' is exactly "DMA_ENABLE". I prefer this to keying by column in a nested map, because the only thing dmaDataInfoMap is read for is the enabled state. Values without '#' and values like "DMA_ENABLE#" still leave the entry untouched. A disable still arrives through the enable column and overwrites the entry, so it still takes effect. For the register values, I'll use kh.getKeyDataRegisterList with the derived name rather than filling in a hand-built KeyData. That helper is already used for register lists elsewhere, and it should return the register with its current value. Once that's done, the KeyData import is no longer needed and goes. Ordering still follows HashMap iteration, so the DMA entries have no fixed order. That is acceptable as long as each appears once.

The ISRPR, MAINPR and SCANPR priorities go to the generator as a new "arbiterPriorities" item built with the same helper. The template that emits the arbiter block, with its lock call, has to consume that item and DMAPRreg's values. I still need to check and update that template; it probably isn't done yet. I should also confirm that getKeyDataRegisterList copes with a channel register that doesn't exist on a given device.

A test on PIC18F47K42 should add the DMA Manager, enable DMA1 through DMACON0.EN and set DMA1PR to 5 on the system module. It should then change DMACON1.SMODE to check that the extra column doesn't knock the channel out. The generated mcc.c should contain SYSTEM_ArbiterLock(), ISRPR = 0x00, MAINPR = 0x01, SCANPR = 0x04 and DMA1PR = 0x05.